The strike-through helper and the dialog's text helpers call their target text view `requireText1`. The name reads like a second copy of the `requireText` string, so it is easy to mix up the view with the HTML string, or with the dialog's own `requireText2` view. Rename it so the field and parameters say plainly that they hold the text view. Behaviour must not change.

In `StrikeThruRunnable` the field and constructor parameter `requireText1` is the `XlxVoiceUnderlineTextView`, and it sits next to `requireText`, the HTML string. The runnable takes the layout from that view. It checks whether the struck-through group spans more than one line. If it does, it puts a `<br/>` before the match, resets the text and calls `dialog.setUnderline`. Last, it sets the strike-through range. In `ExperienceGuideDialog`, `setUnderline` and `setRequireText` use the same confusing parameter name. `setRequireText` also posts the runnable through `requireText2`, which adds to the muddle. I will rename every one of these to `textView`. The `requireText` string keeps its name, because that name is correct.

This is a rename only, so the logic stays as it is: the `start < 0` early return, the `start += 1` after the inserted line break, and posting via `requireText2`. The field is public final, so any other code that reads `requireText1` on the runnable probably needs a look. Method signatures keep the same types and order, so callers compile unchanged. Existing tests should still pass. At most, a check that the strike-through and underline ranges are still set on the passed view would confirm nothing moved.